The circle feature's no-payload calls (like toggle, report, delete comment/reply/post, active) are typed loosely and inconsistently between the service and model layers. The view models also reach the model through a Java-style getter. Callers should get one precise "no data" response type and use idiomatic Kotlin property access.

Today `CircleService` declares `zanHandle`, `report` and the three delete endpoints as `Flowable<ApiResponse<*>>`. `CircleModel` re-exposes them as `Flowable<ApiResponse<Any>>`. A star projection does not line up with `ApiResponse<Any>` under Flowable's invariant generics, so these wrappers are fragile at best. `Any` also falsely suggests a non-null payload. I am typing them `Void?` on both layers. That states plainly that the `data` field carries nothing and may be null, and it avoids casts. `Unit` is the alternative, but the JSON converter probably won't produce it. `active` moves to `Void?` as well.

In `InfoViewModel`, `count`, `list` and `zanHandle` call `get_model()`. `NoticeViewModel.message` does the same. I am switching all of them to the `_model` property.

The subscriber in `zanHandle` still needs a look. It is created with `.doOnSubscribe`/`.doFinally` around the dialog, and its type argument and any use of the result must match `Void?`. Its `onResult` will then receive null. A test should check that a like/unlike response with an empty `data` still reaches the success path.